The authenticator (TOTP) setup body still builds its setup-key card and its two text-field change handlers from one-off helper classes that sit in their own packages. Other screens, such as account deletion, are moving to one shared state-setter helper, so the setup screen is now out of step with them. I want the setup screen to use the same shared helpers as its neighbours, with no visible change: the instructions, the key card, the spinner, and the secret and code fields should behave exactly as they do today.

Today TotpSetupContent draws a Column with 10dp spacing. When setupResponse is non-null it renders a surface whose content is a SetupKeyCardContent built with tag 2, the response and the context. When the response is null it skips the card, and keyShown ends up null, which the spinner later checks. The secret and code fields each remember an onChange handler in a composer slot. The handler is created only while the slot still holds the empty marker, as a StateWriter over secretState with tag 14 or codeState with tag 15. After that the first captured state is reused.

The need is consolidation. DeleteAccountContent is switching its field handlers to app.coroutine.StateSetterLambda, and the reaction search screen is also swapping its handler and button-content classes. If this file keeps importing cards.SetupKeyCardContent and ui.StateWriter, it keeps those separate helpers alive for this one screen. So I point the key card at app.ui.compose.ComposeContentLambda and the two field handlers at app.coroutine.StateSetterLambda. I keep the same tag arguments (2, 14, 15) so each helper still picks the same behaviour branch. I write the new names fully qualified and drop the two old imports rather than add new ones, because the account-deletion file references StateSetterLambda the same way and it keeps the imports free of these one-off helpers.

I also loosen the declared types of unit and keyShown from ga.b0_2 to Object. They only hold the unit marker or null, and nothing here calls into them. Keeping the concrete type would tie this body to that class for no reason. The remember-once behaviour has to stay exactly as it is: the slot check against empty, the j0 store, and the cast to va.c_2 at the call to r0.q3_2.a. That means the new setter has to be assignable to va.c_2, which I still need to confirm. I also need to confirm that ComposeContentLambda with tag 2 renders the same setup-key card, and that StateSetterLambda with tags 14 and 15 writes the typed text into the given state. If either tag means something else in the shared class, the screen would break quietly.

A test should check a few things. A non-null setup response shows the key card. A null response skips the card and shows the spinner. Typing into the secret and code fields updates secretState and codeState. After recomposition with a different state object, the first captured state is still the one that receives writes.